Asking the preferences helper for a named preferences file only works for the first name ever requested. Every later request, even with a different name, silently returns the first file. So data is read from and written to the wrong file. Requests for a named file should return that file.

Right now `defaultCenter(String name)` builds `singles` only when it is null and ignores `name` after that. The first caller's file gets pinned for the life of the process. Callers asking for any other name get that first file and mix their keys into it. The class comment even says it holds whichever named file is asked for first. The cause is that the cache records the instance but not which name it was built for.

I'll keep one cached slot and store its name in a new static field, `singlesName`. Inside the existing synchronized block, I rebuild the instance when the requested name differs, comparing with `TextUtils.equals` so a null name doesn't throw. A map of name to instance would avoid re-creating the wrapper when callers alternate between names. But the class is explicitly meant to hold at most two instances, and re-creating the wrapper is probably cheap, so the single slot stays. I'll update the class comment to say it holds the most recently requested name.

A test should request name A, then B, then A again, and check that each returned instance writes to the right file. It should also check that repeated requests for the same name return the same cached object.